In SelectIndustryActivity, each loop over a FirstIndustry's sub-industries casts the items it reads back to Industrybean. The list getter is untyped, so it gives no compile-time guarantee about what it holds, and this cast has to be repeated everywhere. The list should carry its element type so callers get Industrybean directly. A wrong element type should then be caught when compiling, not fail at runtime.

In this activity, three loops walk industryList and read each FirstIndustry's getIndustryList(). Every element goes through an explicit (Industrybean) cast before getId() or getIndustryNameCn() is called. The first loop joins IDs into `result`, the second joins Chinese names, and the third appends IDs with a separator `s` into `result1`. The casts are needed because getIndustryList() probably returns a raw List. That is the real cause, so removing the casts only works once FirstIndustry declares the field, getter and setter as List<Industrybean>. That change goes in FirstIndustry itself. I could keep the casts as harmless noise, but with a typed list they are redundant, and they would hide a real type mismatch.

With the typed list, the loop bodies stay as they are: same string building, same separators, same order. Other places that populate or read FirstIndustry's list still need a look. Any code that adds non-Industrybean items, or that parses JSON into the list through a raw type, may now fail to compile or produce unchecked warnings. A test should pin down that the joined ID and name strings are unchanged for a sample list of first and second-level industries, including a first industry with an empty sub-list.